Kotlin callers expect to get the serializer for VoteResult and the other serializable models via the static call `VoteResult.serializer()`, as they do for any other serializable class. Today that only works through the Companion object. Serialization should also go through the encoder's standard `beginStructure` entry point and not the unclearly named `encoder.a(...)`.

Right now the `$serializer.serialize` method in VoteResult opens its structure with `encoder.a(descriptor)`, which returns a `t_2`. It then writes `poll` at index 0 with `Poll.$serializer.INSTANCE` and closes with `output.x`. The name `a` is unclear, and it ties this code to a non-standard encoder method rather than `beginStructure`. I'll call `encoder.beginStructure(descriptor)` and wrap the result with `t_2.of(...)`. That way the writes that follow (`v`, `x`) keep the same calls and order, and the rest of the body doesn't change. I'm assuming `t_2.of` exists or gets added alongside this, which still needs a check.

The second part is a static `serializer()` on VoteResult that delegates to `Companion.serializer()`, so the Kotlin-style name resolves directly. It returns `KSerializer<VoteResult>`. Delegating keeps one source of truth, where rewriting the lookup would make two. The same edit applies to TalkThread, AuthResult, Poll, WebLink and the other models. A test should round-trip a VoteResult through `VoteResult.serializer()`, check that `poll` is always written, and check that the static method returns the same instance as the companion's.